The creature market tile sets the visibility of its labels and images with bare numbers: 0, 4 and 8. A reader has to know which number means shown, hidden-but-space-kept, or removed from layout. One comment even spells out "8 (GONE)" to explain itself. This makes the code hard to review and easy to get wrong, for example by mixing up hidden and removed. The wanted outcome is that every visibility call in this view says plainly which state it sets. Nothing the player sees on any tile should change.

Today this view decides which parts of a market tile show by passing raw integers to setVisibility. The quantity-limit labels, quantityOverAllowedLabel and quantityInfoLabel, get 0 when limit is above zero and 8 otherwise. The experience label and image get 0 when experience plus harvestExperience is positive and 4 otherwise. The income block uses 0 and 4 as well, and so does the decoration branch that hides the income and harvest rows. extraInfoLabel gets 0 when minGroupSize is above 1 and 4 otherwise. The numbers are the standard Android visibility values: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Nothing in the code says so, apart from one comment about the quantity labels.

The problem is readability, not behaviour. The difference between 4 and 8 matters here. The quantity labels are removed entirely, so their space collapses. The experience, income and extra-info rows are only hidden, so the tile's layout stays put. A bare number hides that choice. Someone editing the tile could swap one for the other and not notice. I want each call to name its state, and the comment should no longer need to translate the number.

I will use the named constants VISIBLE, INVISIBLE and GONE, not qualified with View. This view extends MarketItemView, which is probably a View subclass, so the constants are inherited and read cleanly in this already busy method. I still need to check that the inheritance chain reaches View. If it does not, the calls would need the View prefix and an import. A helper such as a show/hide method is an option, but it would hide the choice between INVISIBLE and GONE, which is exactly what I want to make visible. The plain constants are the smallest change that makes the intent explicit.

I have to map every number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I will not change any value, even where the logic looks odd. In the decoration branch, incomeLabel and incomeImage are set visible and then at once set invisible. The minGroupSize else-branch sets extraInfoLabel invisible twice. The decoration branch also hides extraInfoLabel and then writes the "Animal Exhibits Allowed" text into it. Those are separate questions. Folding them into a rename would make this harder to review and could change what players see. The comment above the quantity labels needs one small edit so that it no longer names the number 8.

The same cleanup belongs in the related views so the market code is consistent. CreatureLockedItemView has the same 0 and 4 calls on its lock icon, unlock, cost and maturity views and crossbreed badge. Its comment explains 4 as INVISIBLE, and that can go once the constant is named. CallCenter passes a raw intent flag, 0x00080000, which becomes the named Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I will check each one the same way, so that the named value equals the number it replaces.

Since nothing should change at runtime, a test should pin down the visibility each state produces, not the source text. For a creature with a positive limit, both quantity labels should be VISIBLE and quantityOverAllowedLabel should read "quantity / limit". With limit zero, they should be GONE. An item with zero total experience should have the experience row INVISIBLE, not GONE. A decoration with income or food should have the income and harvest rows INVISIBLE. A group size above 1 should show extraInfoLabel with the neighbors text. These cases catch any slip between INVISIBLE and GONE.